The category chips section no longer fits the section framework and page navigation that the sibling sections (gallery, key/value, search, category list) now use. It still overrides title, visibility and view type as properties, binds through the old hook, and opens pages through the old page-manager calls. Its constructor parameters are also named differently from the category list section's. It should build and behave as before on the current section base and page-manager builders: same chips, same "show all" rule, same pages opened for each category type. Its constructor should read consistently with the category list section.

Today CategoryChipsSection extends TitledSection and overrides `title`, `isVisible` and `viewType` as Kotlin properties. It binds in `onBindViewHolder`. It navigates with calls like `pageManager.categoryOverviewPage()`, `exhibitorsListPage()`, `setTitle`, `setCategoryId` and `open()`. The sibling sections show that the base contract has become accessor functions, `getTitle()`, `isVisible()` and `getViewType()`, with binding in `onBind`. The page manager now exposes builders such as `categoriesListPageItemBuilder` and `exhibitorsListPageItemBuilder`, finished with `withTitle`, `withCategoryIds`, `build()` and `displayPage()`. This class has to follow that shape, or it stops overriding anything and calls methods that are gone.

For the title, I keep the resolved string in a private `title` field, falling back to `section_category_chips_title` when no custom title is given, and return it from `getTitle()`. That is what CategoryListSection does. It also lets `onShowAllClick` keep passing `title` straight into `withTitle(title, data.contextName)`. I could call `getTitle()` there instead, as GallerySection does, but the private field is simpler and gives the same value. Visibility stays `data.categories.isNotEmpty()` and the view type stays `LayoutIds.section_category_chips`. Only their form changes. `onBind` still calls `bindHeader` first and then rebuilds the chips.

I also rename the constructor parameters to match CategoryListSection. `sectionId` becomes `relatedEntityId`, passed through to TitledSection. `visibleCount` becomes `columnCount`. The meaning of the count does not change. It caps how many categories get a chip through `take(columnCount)`, and the show-all button appears only when `categoryCount > columnCount`. The button label still uses the total category count, not the number of hidden chips. The comments mentioning the old name need updating so they still match the code. A negative count still makes `take` throw, and I am not changing that here. Any caller that passes these arguments by name (`sectionId =`, `visibleCount =`) breaks, so I need to search for construction sites. The chip and category list sections are probably built side by side somewhere, and those calls should move to the new names together.

Navigation is a mechanical mapping, but I check each branch. The show-all click goes to the categories list builder with the category type, the categorized item id from `data.relatedEntityId`, and the title plus context name. Each `EntityType2` branch (EXHIBITOR, STAND_BINDING, EVENT, EVENTDATE, PRODUCT, TRADEMARK, NEWS, CUSTOM_ENTITY) goes to its matching list builder, with the category name as title and the category id passed to `withCategoryIds`. Other types still do nothing. I should confirm `withCategoryIds` takes a single id as a vararg, and that the categories builder still offers `setCategoryType` and `setCategorizedItemId` next to `withTitle`. CategoryListSection's navigator suggests it does.

Some things fall outside this class and still need a look. The other category sections and their factory may still use the old API or the old argument names. Any shared helper that reads `section.title` or `section.isVisible` as properties will need to call the functions instead.

A test should pin down the following. With more categories than `columnCount`, exactly `columnCount` chips appear, and the show-all text carries the total count. With exactly `columnCount` or fewer categories, there is no button and every chip shows. An empty list makes `isVisible()` false. `getTitle()` returns the custom title when one is given and the string resource otherwise. Tapping a chip for each supported type opens the list page for that type, with the right title and category id. An unsupported type opens nothing.